Two defects in bpmlProperty cause wrong output. Property value strings that hold the same text are still treated as different, so they get reprocessed. And after an element is rebuilt and swapped back into its parent, later code keeps working on a node that is no longer in the document, so those edits are lost.

The first problem is a Java string comparison. The guard compares Str and Str_ValueProp with !=, which checks reference identity. Two equal strings built at different times, such as the result of GetValue(null).toString(), almost always fail that test. The colon-split branch then runs even when the values match. Both strings are already checked for null and empty just before, so calling !Str.equals(Str_ValueProp) is safe and gives the intended meaning. A test should show that equal text held in separate string objects skips the split branch.

The second problem is in the rebuild step. When parentNode is not null, ReplaceChild puts the node read from dom[0].ReadNode(reader) into the tree in place of xe. The xe variable still points to the detached element that RemoveAll just emptied. I'll cast the new node to XmlElement, keep it in a local, and assign it back to xe after the replacement, so anything after the if block works on the live element. The cast assumes ReadNode returns an element here, which probably holds since it replaces one. The else branch still needs a look to see whether it leaves xe stale the same way. A test should check that changes made after the rebuild appear in the parent document.